In PDFActivity, the SPO side panel cannot be opened or closed yet. Toggling the lock changes the screen orientation, and on large displays it should also reset the panel. Today nothing shows or hides the panel. The resource holder that carries the panel's guideline, container and fragment manager has no way to toggle it. Turning the map on should widen the layout for the panel and show the SPO train PDF in it, without creating the fragment twice. Turning it off should give the full width back to the main content and drop the panel. Until then the PDF screen has no working map view.

VVResourceHolder has three untyped slots, `widget`, `data` and `extra`, whose meaning depends on the constructor. Today the class only handles station tracking for the GPS move controllers. Its doc comment still says map toggling lives in the pending file until PDFActivity arrives. PDFActivity's result dispatcher now calls `sheetHelper?.setMapVisible(enabled)`. On a large display it first calls it with false and then with the real value. So the holder needs that method, and the comment has to say that map toggling now belongs to PDFActivity's SPO side panel.

For map toggling, I read `widget` as the Guideline (nullable), `data` as the FragmentContainerView whose id is the target, and `extra` as the FragmentManager. Showing sets `guidePercent` to 0.6 and writes the layout params back. It then creates a SpoTrainPdfFragment under the tag PDF_FRAGMENT only if `findFragmentByTag` returns nothing. That keeps a second show from stacking fragments. Hiding sets the guideline to 1.0 and removes the tagged fragment only if one exists. A null guideline just skips the layout step, while the fragment handling still runs.

I could reuse the pattern of the timetable's map callback. It goes through a host helper with `addMapFragment`, ActivityType modes and 0.7/0.3 split points. The PDF panel has one layout and one fragment, though, so a small method on the holder that already carries the three objects is simpler. I use `replace` on the container id so the panel always holds just this fragment.

One case still needs a look. Commits are asynchronous, so in the large-display sequence of hide followed by show, the tag lookup in the show step may still find the fragment that is being removed. The container view and fragment manager are cast without null checks, so the holder must be built with both set. Tests should check that the guideline is at 0.6 after show and 1.0 after hide, and that a repeated show makes exactly one tagged fragment. They should also check that hiding with no fragment does nothing beyond moving the guideline, that a null guideline leaves the layout untouched, and how the hide-then-show pair behaves.